The engineering-mode screen has two click listeners for choosing a splash picture, one for the gallery and one for the camera. Their class names say "Sencepic", which reads like a scene picture, yet both write into the splash picture path. The directory they create is held in a variable called `temp`, which hides that it is the folder holding the picture. Readers are misled about what these listeners do. The names should state plainly that they handle the splash picture and its directory, with no change at all to behaviour.

In this activity, the button's onClick builds a gallery listener and a camera listener and passes them to SelectPicPopupWindow. Both listeners build a file name from R.string.splashpic_path plus the current time in milliseconds and ".jpg". They point tempFile at that name, create the parent folder if it is missing, and put Uri.fromFile(tempFile) into the intent as MediaStore.EXTRA_OUTPUT. The inner classes are named UpdateSencepic and UpdateSencepic_camera, though they deal only with the splash path. Inside each onClick the folder is a local File named `temp`, easy to confuse with tempFile just above it. That is the whole problem: names, not behaviour.

I am renaming the classes to UpdateSplashpic and UpdateSplashpic_camera to match the resource they use, and the local `temp` to `dir`. The classes are package-private inner classes, created only in the onClick shown here, so I update those two constructor calls as well. I will still search the project for any other reference to the old names before I rename them. I am not merging the two classes or pulling out the shared directory-creation code. Both would change structure, and the goal is a pure rename that is easy to review. The same kind of `temp` cleanup is being done in other activities at the same time.

Behaviour must stay exactly the same. mkdir is still used rather than mkdirs, so a missing parent still fails the same way. The exists check is unchanged, and the extras are the same. A test is barely needed beyond compiling. A manual check that both popup options still launch and save under the splash path with a millisecond-named jpg would confirm nothing changed.